When someone presses the microphone in a talk without having granted microphone access yet, the system asks for permission, but granting it does not start the voice recording. The user has to press again. Once permission is granted, the recording that asked for it should start on its own.

Today the microphone permission result goes to `scanLauncher`, which only writes the granted flag into `selectionState.value`. Nothing resumes the voice recording, so the first press is lost. The voice test in `J14VoiceMessageTest` hides this because it grants RECORD_AUDIO up front through the Robolectric application shadow. The first press therefore never takes the ask path at all. I'll route the launcher's result through `ChatLambda(voice, 1, selectionState)`. It probably still records the result in the selection state and, when the answer is yes, starts the voice. I'm reusing the existing lambda with an index rather than writing a new callback, to keep the pattern the file already follows. I still need to check how `ChatLambda` branches on index 1 and what it does when the permission is refused.

The test should cover the real flow. I'll drop the up-front grant and its imports. Then the test presses "Microphone", grants what was asked via `grantAsked`, and expects "Voice message" to appear with no second press. After that the existing send and the length check on the other side carry on as before.